Merging can crash when it ends before the muxer was ever started. This happens, for example, when it fails early or is stopped before both tracks are added. The merger should shut down cleanly in that case. Starting another merge should not inherit track state from the previous one. If no muxer could be created, the merge should not go ahead at all.

Both close() and stop() currently call mMuxer.stop() whenever mMuxer is non-null, and then release(). MediaMuxer throws IllegalStateException from stop() if start() was never called. That happens when a merge is cancelled, or ends, before both audio and video tracks are added. The class probably has an mMuxerStarted flag set when start() runs, so I'll guard each stop() with it and still always release. Releasing unconditionally rather than skipping cleanup keeps the native muxer from leaking.

In the start path, the added flags and mMuxerStarted are never reset, so a second merge could see stale true values. It could then try to start the muxer or skip adding tracks. I'll clear mIsAudioAdded, mIsVideoAdded and mMuxerStarted before creating the muxer. If creation throws IOException, or the fd path is unavailable below API 26, mMuxer stays null. The concat objects would still be built and run for nothing, so I'll return early instead. Tests should cover stopping before tracks are added, a repeated merge on the same instance, and a muxer that fails to create.